The update prompts in BaseActivity pass a bare 2 as the dialog type to Button1Dialog and Button2Dialog. A reader cannot tell what that number means, and if the dialog classes ever renumber their types, these prompts will silently show the wrong style. The call sites should state the intended dialog type by name.

When the update check finds a forced update (bug equals "Y"), BaseActivity builds a Button1Dialog. Otherwise it builds a Button2Dialog with "wait" and "go" buttons. Both calls pass the literal 2 as the last argument, which selects the dialog's style. The literal says nothing about intent and ties these call sites to whatever numbering the dialog classes use internally.

I'll replace the literal with the named constant each class defines, Button1Dialog.TYPE_ANNOUNCEMENT and Button2Dialog.TYPE_ANNOUNCEMENT. Using each class's own constant, not one shared value, keeps each call tied to the dialog it creates. I still need to confirm that both constants exist and that each equals 2, so behaviour does not change. The click listeners and show() calls are unaffected. Other callers that pass raw type numbers probably deserve the same cleanup later. A quick check is that both the forced and the optional update dialogs still look the same as before.